The app reaches RxJava threads through a homegrown `schedulers` wrapper (`IoScheduler`, `MainScheduler`). Call sites use inconsistent accessors such as `get()`, `scheduler()`, `io()` and `mainThread()`. I want every screen, including the toll-cost lookup in RateCheckFragment, to use the standard RxJava/RxAndroid schedulers directly, so threading reads the same everywhere.

Right now RateCheckFragment's toll-cost request, `TruckloadsApi.getTollCost`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other files call the same wrapper objects through `scheduler()`, `io()` or `mainThread()`. Judging by how they are used, these are thin wrappers around the IO pool and the Android main looper. The mix of names forces a reader to check what each accessor really returns. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the usual idioms and need no project-specific indirection. The subscribe callbacks, such as `dismissLoading()`, must still run on the main thread.

This has to happen together across all call sites: ShipmentFilter, the shared `applySchedulers` helper, the download dialog, the login fragment, the activities and the document form. The wrapper imports go away in each of them. After that, I still need to check whether anything else references the `schedulers` package. Tests that relied on swapping schedulers through the wrapper would probably need RxJavaPlugins/RxAndroidPlugins hooks instead.